Several Robolectric test classes each declare their own copy of the same small helpers. These include reading a TextView's text from an activity by id, waiting for a tagged bottom-sheet fragment's view and returning it, and pressing digits on a PIN keypad. One test in the More-tab tests even writes out the keypad loop a second time inline. The duplicates should go in favour of shared helpers, so the tests read consistently and a fix to one helper reaches every test.

In the More-tab test class there is a private text(Activity, id) that finds a TextView and stringifies its text. The same one-liner is copied in the cashbook, invoice-process and invoice-editor tests. That class also has press(lock: AppLockActivity, digits), which maps each digit character to the btn_0 to btn_9 ids and clicks it. In the user-PIN test this loop is duplicated inline because press is typed to AppLockActivity and cannot take the UserPinActivity. Elsewhere, several tests hand-roll the "wait until the fragment with this tag has a view, then requireView" pattern, and the profile test has a private sheetView doing exactly that.

I'm pointing every class at one shared text and sheetView that live in ReportTestData. I'm deleting the local copies and importing those instead. The cashbook test keeps its own text(View, id) overload, since it's different from the shared Activity one. In the More-tab test I'm widening press to take any Activity. Both lock screens use the same btn_* keypad ids, so the inline loop in the user-PIN test becomes a plain press(pin, "25802580"). I'm not moving press out, because only this class uses those ids; the cashbook keypad uses button_* ids. Once the copies go, unused TextView imports have to be dropped. In the invoice-editor test the private row wrapper is replaced by importing InvSeed.row directly. No behaviour should change. The existing assertions should keep pinning the behaviour: the pin activity finishing, and the four pin fields reading "2580".